The startup activity in startCodi and the tool window factory carry hand-written null checks on their @NotNull parameters, each with an odd private $$$reportNull$$$0 helper. This boilerplate clutters the plugin sources and is hard to read. Remove it so the classes contain only their actual logic.

Right now runActivity in startCodi begins by testing whether project is null. If it is, it calls a private static $$$reportNull$$$0 helper that throws IllegalArgumentException with a formatted "Argument for @NotNull parameter ..." message. The tool window factory does the same thing for both project and toolWindow in createToolWindowContent. There its helper switches on an index to pick which name to report. The parameters are already annotated @NotNull, and the platform is expected to pass real values to these entry points. The manual checks, and the unclear helper names, only add noise. I'm deleting the null-check lines and the helper in both classes rather than rewriting them with Objects.requireNonNull, because an explicit guard that duplicates the annotation adds nothing here.

After the change, a null argument no longer produces the descriptive IllegalArgumentException. It will probably fail later instead, for example inside PasswordSafe usage or the velroLixToolWindow constructor. Whether anything depends on that exception message still needs a check. Any test should confirm that runActivity still reads the token and that the tool window content is still created with a valid project.